Key values in ResumableBlock (and elsewhere) are read from several different source accessors, such as OffsetSource.value(), KeySeed.value() and KeySource.value(). That inconsistency makes the code hard to follow and maintain. Every derivation should read from the single shared seed provider, SeedGenerator, so all call sites agree.

In ResumableBlock, the suffix section gets its key from TextDecoder.combine(OffsetSource.value(), 31447), and the offset for suffixMask from a second OffsetSource.value() call. Other files in the same effort read from KeySeed.value(), KeySource.value() or SeedGenerator.seed(), and some already call SeedGenerator.seedValue(). I want SeedGenerator.seedValue() used at every call site so there is one accessor. Wrapping the old sources or leaving aliases would keep the inconsistency in place, so I'm replacing the calls directly.

Here the change is only the accessor name. The 31447 constant, the combine call, the mask expression and the toShort truncation all stay as they are. The two reads stay separate calls, so if seedValue() is not stable across calls, the values could differ. Whether OffsetSource.value() and SeedGenerator.seedValue() return the same value still needs a look. If they differ, the decoded suffix text changes. A test should check that the decoded suffix appended to the builder matches what it was before.